The skeletal search mappers pass named arguments to SearchItem.Item that don't match its parameters: they use `name` and `locked`. The mappers should fill the item's title and locked state under the parameter names the presenter model actually declares, so search previews compile and show correctly.

Today both SearchSkeletalDomain.mapToPresenterPreview and BoneJointPreviewDomain.mapToPresenterPreview build a SearchItem.Item with `name = name` and `locked = isPaid`. The other search mappers use different names for the same data. The exercise, anatomy, theory and index mappers are moving to `title`, `thumbUrl`, `wideThumbUrl` and `isLocked`. The presenter models for plans, sub-muscles and collections are also settling on `isLocked`. So the skeletal mappers are out of step with SearchItem.Item and probably don't compile against it.

The fix is to rename only the two arguments, giving `title = name` and `isLocked = isPaid`. I'm leaving the values untouched. Type 3, the "skeletal" key, the video ids and isPaid all stay as they are. I won't add aliases in the model, because a single set of parameter names is the goal.

A test should check that both mappers set title from name and set isLocked equal to isPaid.